The playlist screen's view binding is called AlbumDetailBinding and sits in an unclearly named V2 package, although it only wraps the activity_playlist_detail layout. The name misleads readers into thinking the album screen uses it. The binding should be named for the playlist screen and live in a sensible package.

Right now PlaylistDetailActivity imports V2.AlbumDetailBinding, keeps a public field of that type, and calls AlbumDetailBinding.inflate in onCreate before setContentView on its root. The class's own doc comment says it holds the views of the playlist screen, and its inflate method loads R.layout.activity_playlist_detail. Only the class name and package are wrong. I am renaming the class to PlaylistDetailBinding and moving it into a databinding package. I am not keeping an alias under the old name. A second class that shares the same layout would bring back the same confusion.

In the activity I only need to update the import, the field type and the inflate call. The view lookups and the WindowInsets setup keep working as they do now. The binding field is public, so anything else that reads PlaylistDetailActivity.instance.binding by type probably needs a look. A grep for AlbumDetailBinding or V2 should find any leftovers. No test is needed beyond compiling and opening the playlist screen.